Several request methods across the team and lucky-money code carry a stray "2" suffix (receiveLuckyMoney2, kickOutTeamMember2, updateTeamName2 and others). This makes call sites confusing and hides that each is the only version. The methods should carry their plain names everywhere they are declared and called.

In the lucky-money dialog, tapping open on an unclaimed packet, with getClaimStatus() equal to STATE_NOT_OPEN, calls luckyMoneyApi.receiveLuckyMoney2 with the packet id as a String. On error it prints the trace and shows a toast. TeamViewModel shows the same pattern: createTeam2, queryErbanNo2, muteTeamMember2 and others just forward to TeamModel methods with the plain names. The suffix adds nothing. It only suggests a second variant that probably does not exist.

I'll rename each method to its plain name and update every caller in the same pass. Here that means changing the dialog's call to receiveLuckyMoney. The claim-status guard, the id conversion and the error handling all stay as they are. The rename only works if the declaration on the lucky-money API is renamed too, so I need to check that, along with any other callers. I also need to confirm that no plain-named method already exists with the same signature, because that would clash. No behaviour changes, so a compile plus the existing claim-flow test is enough to cover it.